The navigation tree works out the selected node's level in three places: the popup-menu builder, the action handler, and the existing getLevelForNode helper. The popup and action copies can drift from the helper. The level used for the popup and for menu actions should come from one place. A Node without a level, and container or file nodes, should all count as level 0, and that rule should be documented.

When the popup is built, curlevel starts at 0. It is parsed with new Integer from the Node's getLevel() only when the user object is a Node with a non-null level. actionPerformed repeats the same check on selNodeObject. getLevelForNode already exists, and its doc says container and file nodes count as level 0 and that a non-numeric level throws NumberFormatException. Keeping three copies of this rule invites them to disagree. I could extract yet another small helper that takes the user object, but the existing method already takes the DefaultMutableTreeNode, and both call sites have that node at hand: selNode in the popup code and selNodeDefMutableTreeNode in the handler. So I call getLevelForNode from both places.

Before relying on it, I need to confirm that getLevelForNode returns 0 for a Node whose level is null rather than failing on it. I also extend its doc comment to state that case, since the popup code used to carry that note. A non-numeric level still throws NumberFormatException, as it did with the inline parsing. Tests should check that a Node with a null level, an xSite, and a container or file node all give 0. They should check that a numeric level is parsed, and that the menu items offered against maxlevel stay the same for each of these cases.